The ImageView.load extension overloads accept a placeImg argument, but every overload ignores it and always shows the default icon_placeholder while an image loads. Callers who want a custom placeholder cannot get one. Separately, the overloads that take several transformations (for example a crop plus rounded corners) do not seem to combine them: the result looks as if only the last one was applied. Please make the requested placeholder take effect, keeping icon_placeholder as the default when none is given, and make multiple transformations apply together. Callers that pass values they did not mean as a placeholder should be corrected.

Each load overload builds a RequestOptions, starts a Glide request and hardcodes placeholder, fallback and error to R.drawable.icon_placeholder. The placeImg parameter in the signatures is never read, so it does nothing. The fix is to pass placeImg ?: R.drawable.icon_placeholder to placeholder in all four overloads. A null placeImg then keeps today's behaviour. I am leaving fallback and error on icon_placeholder. The parameter is described as the loading placeholder, and the inline comments tie placeholder to the memory-cache-miss case, not to null or failed loads.

In the transformation overloads, the current code calls options.transform once per item in a loop. As I understand Glide, each single-argument transform call replaces the previous transformation rather than adding to it, so only the last one sticks. Calling options.transform(*transformations) with the spread array lets Glide combine them into one multi-transformation. I would rather do that than build a MultiTransformation myself. If the array is empty or has one element, the vararg form should still behave sensibly, but I want a test to confirm this.

Because placeImg is now honoured, any caller that passed something other than a drawable id in that position becomes a real problem. CountryAdapter calls load(item?.icon ?: "", 16). Given the argument types, the 16 probably lands in an Int placeholder slot. It was harmless while ignored, but it would now be treated as resource id 16. I am changing that call to pass null so it uses the default placeholder. The other call sites still need a look for the same pattern. Tests should check three things: a supplied placeImg appears while loading, null falls back to icon_placeholder, and two transformations such as a center crop and rounded corners both show up in the rendered result.